Some fee rates in the pay-interval list show one percent too low. For example, an `order_rate` of 0.29 appears as 28%. The percentage shown next to each `pay_money_interval` should match the rate the server sends, because customers read it as the fee they will be charged.

Today `onBindViewHolder` reads `order_rate` as a double, multiplies it by 100 in binary floating point, and casts the result to int. Many decimal fractions have no exact binary form. So 0.29 × 100 lands just under 29, and the cast truncates it to 28. The existing comment talks about truncation of genuine fractions such as 0.125. The more visible bug is this off-by-one on rates that should be whole percents.

I plan to wrap the value with `BigDecimal.valueOf`, which builds from the double's shortest decimal string, so 0.29 becomes exactly 0.29. Multiplying by 100 and calling `intValue` then gives exactly 29. Reading the field with `getBigDecimal` would also work. Keeping `getDouble` leaves the null and parse behaviour of the fastjson read as it is now.

`intValue` still drops any fractional part, so 0.125 still displays as 12%. A test should pin 0.29 → 29%, 0.07 → 7%, 0.125 → 12%, and 0 → 0%.